Some callers reach the flow and lifecycle helpers with a plain-function call shape. They pass the flow or lifecycle owner as the first argument, not as a receiver, and today those calls don't resolve. Both call shapes should work and behave identically, so callers across the codebase compile without being rewritten.

Today `throttleLatest` exists only as an extension on `Flow<T>`, and `repeatWhenStarted` exists only as an extension on `LifecycleOwner`. A call like `throttleLatest(flow, 500)` or `repeatWhenStarted(owner) { ... }` has nothing to bind to. Other helpers in the project are getting the same kind of alternate entry points, so I'm following that pattern. I'll add top-level functions that take the receiver as the first parameter and simply delegate to the existing extension, so there's one implementation and no drift in behaviour. Rewriting every call site is the alternative, but these forms are meant to let callers keep their shape.

On the JVM, a top-level function with receiver-first parameters gets the same signature as the extension. That's why each wrapper needs its own `@JvmName` ("throttleLatestFor", "repeatWhenStartedFor") to avoid a clash. `repeatWhenStarted` takes a crossinline lambda, and the wrapper is inline with crossinline too so it can forward the lambda. A test should check that both shapes emit the same throttled values, and that the returned `Job` behaves the same.